Several test files have imports that are out of order. Android's RecyclerView import comes before android.os.SystemClock, and the SmartRefreshLayout imports sit after the org.junit ones. That breaks lexicographic ordering, so lint flags these files and every later edit produces import churn. The imports should be in sorted order, with no change in behavior.

The circle test file imports android.support.v7.widget.RecyclerView ahead of android.os.SystemClock. Its com.scwang.smartrefresh.layout.SmartRefreshLayout and RefreshState imports were probably appended late, and they come after org.junit.Test instead of before the org.* group. The league test file has the same misplaced smartrefresh pair. Nothing functional is wrong. The problem is that the order is not ASCII-sorted, which lint and the IDE's optimize-imports both object to.

I move SystemClock ahead of RecyclerView and place the two smartrefresh imports between the com.ralrilin block and org.junit in both files. That is the smallest fix. I am not regrouping or rewriting imports with wildcards, because that would touch much more of each file. Import order has no effect on semantics, so there is no test to write. Compiling the test sources and running the existing tests is enough to confirm nothing changed. Other test files may still need the same check.